Opening the trade menu while it is already on screen should leave it as it is. Today, reopening the guide view that holds the menu's pages rebuilds its layout and adds the pages again. The same view, still showing its two pages, should come back unchanged.

MyGuideView.InitView inflates R.layout.guideview every time it runs. It sets mViewGroup to the new layout and looks up mGuidePages in it. AddView always appends to mPageList and, once mGuidePages exists, adds the page to it straight away. The comment says CreateUIView hands back the current view when it is asked for the view already shown. When that happens, InitView runs again on the same object, so the layout is inflated again, and whoever supplies the pages probably calls AddView again with the same page objects. I could clear the flipper and rebuild it, but that throws away the displayed child and does work that is not needed. Instead, InitView returns the existing mViewGroup when there is one, and AddView ignores a page that mPageList already holds.

The AddView guard matters even with the InitView early return. A page re-added after InitView would otherwise go into mGuidePages again while it still has a parent. A first-time show is unaffected because mViewGroup starts null. One thing still needs a look: whether returning early skips setup that something else expects from a second InitView call. The super.InitView call and the mHandler assignment still run on a repeat call. The test should open the trade menu, send the open message again while it is shown, and check that the flipper still has exactly two children and is still shown. It should also leave the views afterwards so later tests start clean.